Stored offline form records can only be updated by a numeric id, but the code that sends saved forms usually has the form's data rather than the row id. Those records need to be marked sent or pending by that value, so that submitted forms are not treated as unsent.

The existing update helper builds its WHERE clause by joining the key column name, "=", and a numeric last_id. That works for integer ids. A stored form's data, though, is a string, probably JSON with quotes and braces. Joining it into the SQL would break the statement, so the current helper cannot match a row by its content. I want a small method that takes the value, the table, and the key column, and sets Key_Status to a boolean. It binds the value as a "?" argument instead of pasting it into the text. That way any characters in the data match exactly, and no escaping is needed.

Some cases need care. If several rows hold the same data, all of them are marked, which seems right for duplicate saved submissions. If no row matches, db.update returns 0, and callers should check for that. The boolean is stored through ContentValues, so it lands as 1 or 0. Callers that send saved forms probably need updating to use this method, and that still needs a look.

A test should insert two records and mark one by data containing quotes. It should then check that only that row's status changes and that the returned count is 1.